The activity handlers dispatch on bare integer message codes such as 1073, 1063 or 1071. Nothing in the handler says which API reply each number stands for. It is also easy to mistype a code or let it drift from what the network layer sends. The wanted outcome is that every handler names the reply it reacts to, from one shared source the network client also uses. Behaviour should stay exactly the same.

Today DiscussDetailHandler switches on 1073 and 1074 (praise a comment, success or failure), 1063 and 1064 (reply to a comment) and 1071 (second-level reply list). ProductDetailHandler, DiscussListHandler, ReportHandler and the others repeat the same pattern with their own literals. Several codes, such as 1063/1064 and 1061/1062, are shared between handlers. That sharing only works because everyone happens to type the same number. A reader has to work out what 1073 means from the Chinese comment beside it.

I'll replace each literal with a named constant from a central HandlerCodes class in app.net, next to ApiClient. A per-handler private constant would still scatter the numbers. An enum wouldn't work either, since Message.what is an int and case labels need compile-time constants. HandlerCodes fields must therefore be static final int, initialised from literals.

The main risk is a wrong mapping. For example, HANDLER_DISCUSSZ_SUCCESS has to equal 1073 exactly, or the praise UI silently stops updating. Two constants with the same value in one switch would also fail to compile. ApiClient probably should send these same constants so both sides stay linked; that still needs a look. The case bodies stay untouched. A useful test is one that asserts each constant's numeric value, plus a check that each handler still reacts to the old numbers.